The device method names are misleading. The method that parses a Climatix JSON reading is called parseModbusValue, while the real Modbus binding parser is called parseBinding. Display and write methods also use different names across devices. This makes the parser and device APIs hard to follow, and the names should be made consistent across all devices, DateTimeDevice included.

DateTimeDevice overrides four inherited methods. toDisplayString returns null. setValue casts its argument to DateTime and calls setDateTime. parseModbusValue(ClimatixJson) handles a JSON reading: a null parsed value clears the value, and a non-numeric one only marks the status UNKNOWN and keeps the old value. parseBinding(ValueBinding) passes the binding's number through DurationFormatter.convert into updateValue. The base Device class and the parser interfaces are moving to one naming scheme: valueToString, setState, parseJson for the ClimatixJson path, and parseModbusValue for the ValueBinding path. So this class only renames its overrides and keeps every body as it is.

The tricky part is that parseModbusValue moves to a different parameter type. A stale override left behind could compile as a plain overload and quietly stop being called. Keeping @Override on each method makes the compiler catch any mismatch. Callers elsewhere still need a look. Tests should check that parseJson with a null value clears the state, that a non-numeric value gives UNKNOWN and keeps the prior value, and that parseModbusValue still converts the binding's number.